On the map screen (room 10), the blinking map hint flashes twice as fast as it should, because the frame timer moves two counts per frame there. The blink should run at the same speed on the map screen as in the normal room view.

Right now the paint method in SpriteRenderer bumps frameTimer with (frameTimer+1)%20 before it branches on room. When room is 10 it calls drawMapScreen, which advances the timer a second time. So on that path the timer moves two counts per paint, and anything keyed to it, such as the map hint blink, cycles twice as fast. The existing comment even says so. The simplest fix is to advance the timer in only one place per frame. drawMapScreen already does its own advance, so I'll move the shared increment into the else branch so the room view still ticks once. Removing the advance from drawMapScreen would also work, but I'd need to check whether other callers of it depend on that advance, so I'm leaving it alone.

The modulus stays at 20 and the room view's timing doesn't change. I still need to check whether anything else reads frameTimer and assumes the doubled rate on the map screen. A test should render several frames with room set to 10 and assert that frameTimer advances by exactly one per call and wraps at 20.